When I delete a system from the system list and confirm, the list sometimes drops the wrong entry or fails, because the removal happens only after the server replies and relies on whichever row was tapped last. Deleting a system should remove exactly the system that was confirmed, even if the list or selection changes while the request is in flight.

Right now the confirm handler in the delete dialog reads mData.get(itemClickPos) to get the uuid and starts DeleteSystemPresenter. Later, the success callback runs mData.remove(itemClickPos) on the UI thread. Between those two moments itemClickPos can change, for example if the user taps another row. mData may also be reloaded or reordered. Then the callback deletes whatever sits at that index now, which may not be the system the server deleted. If the list has shrunk, the index may even be out of range.

I'll keep the SystemInList object that is being deleted in a field, mDeleteSystem. I set it at the moment the uuid goes into the params, and on success I remove it with remove(Object), which matches by equals(), instead of by index. Storing the object rather than a copy of the index keeps working if items shift position. If the object is no longer in mData, say after a refresh, remove() simply does nothing, which is better than removing the wrong row. A test should delete one item, change itemClickPos or reorder mData before the success callback fires, and then check that only the confirmed system is gone.